The departure-station screen is meant to hide the first and fourth stations the server returns. Today it hides the first and the fifth, and when the server sends four or fewer stations the screen probably crashes instead of showing the list. It should hide exactly those two rows, and only the ones that exist.

In the success branch of showing stations, the code hands the server's list to the adapter with setNewData, then calls adapter.remove(0) followed by adapter.remove(3). After the first removal everything shifts up by one, so index 3 is the server's fifth row, not its fourth. When the list has four or fewer entries, index 3 no longer exists after that shift. I remove index 3 first, so it still counts in the server's order, and then remove index 0. I guard the later removal with stations.size() > 3 and check the size before any removal, because the adapter may share that list and shrink it. Re-indexing with remove(2) would still leave the short-list problem, so reordering plus a guard is cleaner.

The same edit moves this screen to the presenter field, which the sibling end-station activity also uses, probably because the base activity renamed it. It also calls LoadingLayout's setEmptyText and setErrorText in place of the unclear a and b. Tests should pin these cases: five stations leave server rows 1, 2 and 4; four stations leave rows 1 and 2; three stations leave rows 1 and 2 without an exception.